Several methods in the repair-order screen use local variable names that hide what the variables hold. A request object is called `q` in one place and `g` in another. Each `RepairGoodInfoIn` item in the goods-grouping loops is called `str`, as if it were a string. The parsed applicant response is called `parseObject`, which reads like the method that made it. This makes the request-building and list-grouping code harder to review and easy to misread. The variables should get names that say what they are. Behaviour must stay exactly the same. Similar unclear local names in the other repair, house and provider screens should get the same treatment.

Three methods here build or consume data through poorly named locals. `getGoodsCode` fills an `AppBaseRequest` named `q`. It sets the device type, device ID, token and version from `sp`, then serialises the object with `JSON.toJSONString` for the repair-base-info call. `updateCustomer` does the same with a `GetCustomerListAppRequest` named `g`, and also sets the payer and house ID. In its success callback the parsed `RepariApplyerBean` is called `parseObject`. That sits right next to a call to `JSONObject.parseObject`, so the variable and the static method share a name and a reader has to stop to tell them apart. The grouping code pulls `RepairGoodInfoIn` entries from `list` into a local named `str`, in both the parent pass and the child pass.

Nothing is broken at runtime. The cost is readability and the chance of a wrong edit. Anyone touching the grouping loops sees `str.getCode()` and `str.getParenrCode()` and may think they are dealing with strings. One-letter request names give no hint which endpoint they belong to. I want each local named for its role. `request` fits both request objects, since each method builds only one. `good` fits a single repair-goods entry. `applyerBean` fits the parsed response; it follows the existing `applyer` and `applyerNames` spelling in this class so the names stay consistent.

I am keeping this to local renames only. I could also tidy the near-identical request setup, or fix the odd spellings in `getParenrCode`, `RepariApplyerBean` and `chlidList`. Those touch method or class names used elsewhere, or change structure, which makes a rename harder to review. A rename that changes no types, calls or control flow can be checked by reading it, so I leave those names alone.

I have to watch for name clashes. `request` is declared inside `getGoodsCode` and `updateCustomer`. If the class or its base `BaseUploadPicActivity` has a field called `request`, the local would shadow it. Within these method bodies that does no harm, but I still need to check the rest of the class so the field isn't confused with the local. The anonymous `MyNetSuccessListener` callbacks take parameters named `result` and `response`, so nothing collides inside them. `good` is declared in two separate loop bodies, so each is scoped to its own block and they don't conflict. The loops that remove from `list` and step `i`/`j` and `size`/`childSize` back must stay exactly as they are.

The same clean-up goes through the related screens so the module reads the same throughout. In `CompletedMaintainDetailActivity`, `mDataList` becomes `detailsResult`, since it is a result wrapper and not a list. In `CustomerAccessActivity` the title `TextView` is named after its `tv_title_middle` ID. In `SelectHouseActivity`, `build` becomes `bundle`. In `ProviderInfoActivity`, the star drawable holder `i` becomes `starRes` and the current-time string `str` becomes `currentTime`. Each of these is a local rename with no other edits.

There is no new behaviour to test, so a check should confirm nothing moved. The JSON sent to both endpoints should match what is produced today, field for field. The applicant list and `contractCode` should fill the same way from a sample response, including the branch where `data` is null or empty. The goods grouping should give the same parent list and child lists for a mixed input, including entries whose parent code is null or empty. A clean compile, plus a run through the repair-order, house-selection and provider screens, should be enough to confirm the renames.